The error interceptor no longer matches the shared error model. The backend's error body now carries an internal code, a localized error message and an update time. It no longer carries an error code, a message and a wrong-PIN count. The API exceptions have also moved to `code`/`desc`/`updateTime` parameters. The interceptor still uses the old names, so it is out of step with the rest of the networking layer.

It should map 400, 401, 403 and the other handled statuses from the new body fields. It should keep the `wrong_pin` special case and localize messages for the user's current locale, so screens keep showing the right error text.

Today the interceptor reads the error body with Moshi into `ApiErrorResponse` and branches on the HTTP status. A 400 whose `errorCode` is "wrong_pin" becomes a `WrongPinException`. Any other 400 becomes an `InternalServerException`. A 401 becomes an `UnauthorizedException`. A 403 becomes a `ForbiddenException` whose description is the HTTP reason phrase. One more handled status maps body fields into an `InternalServerException`. Anything else, and any `JsonDataException`, becomes a generic `InternalServerException` built from `genericErrorMessage` and `res.message`. Every body-driven branch except 403 passes `statusCode`, a localized `message`, `statusDesc` from `errorCode`, and `wrongPinCount`.

The need comes from outside this class. The response model now exposes `internalCode`, `errorMessage` and `updateTime`, and the exception constructors take `code`, `desc` and `updateTime`. The other interceptors are already on the new names. `ResponseStatusInterceptor` throws `InternalServerException(code = 0, …, desc = …)` and passes a formatted `Date()` as the fourth argument to `UnauthorizedException`, so `updateTime` is probably a formatted timestamp string. `RequestEncryptionInterceptor` builds `ApiException` with `desc`. This class has to follow.

Localization also changes shape. The old code takes `corePreference.getLocale()` and reduces it to `.lang`. It then rebuilds a locale with `Locale.fromLang` and calls the free function `findLocalizedValue(message, locale)`. Because `getLocale()` already returns a `Locale` (now parsed with `fromLanguageCode`), I can call `findLocalizedValue` on `errorMessage` and pass that locale directly. That drops the round trip through the language string and the domain `Locale` import. Keeping the old conversion would mean relying on `fromLang` and on `lang` staying in sync with how the preference stores the value. Going straight through `getLocale()` keeps one source of truth. I still need to confirm that `findLocalizedValue` in `app.util5` is available as an extension on the new message type.

The mapping itself stays as it is. `wrong_pin` is still the only value that yields `WrongPinException`, just read from `internalCode` now. The 403 branch keeps `res.message` as `desc` and passes no update time, and neither do the generic fallbacks, so those exceptions must default that parameter. The comment above the 403 throw still mentions `statusDesc`, and the 400 and 401 comments should describe the internal code and update time rather than the PIN count. A null `errorResponse` keeps whatever fall-through behaviour follows these blocks, which I am not touching.

There are a few edge cases. If the backend omits `updateTime` or `internalCode`, Moshi's handling depends on the model's nullability. If a required field is missing it throws `JsonDataException`, which still lands in the generic catch. If `internalCode` is absent, a wrong-PIN 400 would silently become an `InternalServerException`. That is worth checking against the real payload. Any caller that read `wrongPinCount` or `statusDesc` off these exceptions needs a look, since the count no longer travels with them.

Tests should drive the interceptor with canned responses. A 400 with internal code "wrong_pin" should yield `WrongPinException`, with `code` 400, `desc` "wrong_pin", the body's `updateTime`, and the message localized for the stored locale, including the "bn" default. A 400 with any other code should yield `InternalServerException` with the same fields. A 401 should map to `UnauthorizedException`. A 403 should carry the reason phrase as `desc`. An unexpected status should use `genericErrorMessage`, and a malformed body should fall back to the generic exception rather than crash.